The keyboard and account helpers carry names that no longer say what they do. KeyboardUtil also checks forbidden words and starts the main activity, and AccountManager.requireLogin has several forms. Callers such as NewThreadCallback should use clearer, consistently named helpers.

After a thread is posted, NewThreadCallback hides the keyboard with KeyboardUtil.hideKeyboard, clears the input and resets its text. When the request fails for lack of login it calls AccountManager.requireLogin(fragment, 2) and returns true, and it returns false first if the fragment is detached. The same name requireLogin is used in two ways. The five-argument form returns a boolean that decides whether a post goes ahead, while this two-argument form simply opens the login dialog. KeyboardUtil is also a poor name for a class that checks forbidden words and launches activities.

This is a naming change across the project. I am moving the helpers to AppUtils and splitting requireLogin into checkLogin for the guard and showLoginDialog for the plain prompt. Here that means calling AppUtils.hideKeyboard and AccountManager.showLoginDialog(fragment, 2), with the same arguments and request code. Behaviour should stay the same. ForumFragment, ForumScrollListener, BaseReplyActivity and the other callers need the same update. A test should check that a login failure still opens the dialog with request code 2. It should also check that a detached fragment still returns false.